The free-file list screen no longer builds cleanly against the shared app utilities. Its download checks and error toast still use old, inconsistent names for the "allow download off Wi-Fi" preference and the message-type constant. The screen should build and keep its current download behaviour.

When a free file is tapped and no local copy exists, this fragment checks `NetworkUtils.isConnected(context!!)` together with the stored can-download preference. It reads that preference through `App.getCanDownloadPref()`. When the device is offline and the preference is off, it shows the network tip. Otherwise it builds a `StudyFileInfoBean` and starts the download. The failure listener passes `CommonCodes.TOAST_SHORT_LENGTH` to `showMessage` for `ERROR_SERVER_POP_UNKNOWN`. That looks like a toast-length value rather than a message kind, so it is probably the wrong category of constant for that argument.

The shared code now exposes the preference as the Kotlin property `App.canDownloadPref` and uses `CommonCodes.CODE_NORMAL` for a normal message. The other download screens are moving to the same preference name. So I swap the accessor and the constant here and leave the logic alone. The negated-and condition has to stay exactly as it is: show the tip only when the device is offline and the preference is false.

A test should pin down three cases. Offline with the preference off shows the tip. Offline with the preference on still downloads. The unknown server error still surfaces "下载路径异常". Another activity reports that same message with `CommonCodes.ERROR`, so whether the two screens should use the same message type still needs a look.